The pension email change screen's base fragment hands its layout to FragmentService as a bare integer. Nobody can tell which layout that is, and the value breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name so it keeps pointing at the right view.

The Hilt_FragmentPensionEmailChange constructor calls super(2131492993). It is the only constructor, so every subclass inherits that value and cannot choose another. The number is an aapt-assigned resource ID written in as a literal. Nothing links it to a layout file, and the next time IDs are reassigned it may point at the wrong layout or none at all. I'll pass R.layout.fragment_pension_email_change instead, which means importing am.ardshin.mobile.modern.R into this file.

Adding a second constructor or making the value configurable isn't needed here. The comment already says subclasses get a fixed value, and that stays true. The only goal is that the value resolves through R. I still need to confirm that fragment_pension_email_change exists as a layout resource; if it doesn't, that file has to be added. The other Hilt_ bases probably have the same kind of literal and are worth checking. A test should inflate this fragment and assert that its root view comes from that layout.